Blank-text checks in Equipment, and throughout the app, go through an opaque helper, B4.j_2.H, whose name says nothing. Readers must guess what counts as "empty" for a display name or validity. The checks should read plainly as standard Kotlin blank-string tests, with behaviour unchanged.

Today Equipment builds displayName from name alone when B4.j_2.H(code) holds, and otherwise appends the code in parentheses. isValid returns the negation of B4.j_2.H(name). Going by comments elsewhere, such as one that says whitespace-only text is dropped, that helper is probably a blank check. Its name hides that, so I want to call kotlin.text.StringsKt.isBlank directly. Writing a local wrapper would just move the mystery somewhere else. The standard function says exactly what is meant.

The risk is a difference in semantics. I still need to confirm that B4.j_2.H treats null, empty and whitespace-only strings the same way isBlank does. If H accepts null and isBlank does not, a null code or name could throw. The same swap has to happen everywhere H is used: the calendar grouping, report logo, signature, placeholders, forms and stats. The calendar's B4.j_2.S take-one call also moves to StringsKt.take. Tests should cover the displayName with an empty, whitespace-only and normal code, and isValid for a blank name.